The composable lambdas for the market tab sections still use placeholder Compose runtime types and methods with unclear names, such as `U.Composer` and a method `L`. This makes the code hard to read and hard to check against the real runtime. They should use the real `androidx.compose.runtime` Composer API, with readable calls, and behave exactly as they do now.

In `MarketTabSection`, both kinds cast the second argument to a Composer that comes from the `U` package. They gate the body on `composer.L(changed & 1, (changed & 17) != 16)` and otherwise call `skipToGroupEnd()`. Kind 0 renders `countLabel` from the item count. The other kind renders `itemList`. The real runtime's `shouldExecute` takes the boolean "parameters changed or not skippable" first and the int bit second, so I can't just rename `L`. I have to swap the two arguments, or the skip check would get an int where it expects a boolean. The expressions themselves stay as they are: `(changed & 17) != 16` is false only when bit 16 is set and bit 1 is clear.

The same move is happening across the sibling shop lambdas. Each gets the androidx Composer import and the reordered `shouldExecute`; some also get `skipToGroupEnd` in place of `O`, and elsewhere `consume` and `Composer.Companion.getEmpty()`. So I'll check that `MarketTabSection` compiles with only the import and the two call sites changed. A test should check that the body runs for changed values 0 and 17 and is skipped for 16.